When the screen turns off, the clear-apps feature should never force-stop a persistent system process, even if that process also has activities, like a TV input service. Stopping such a process can break core TV functions, so the test should guard this.

The screen-off clear-apps test already shows which processes get stopped. Our own APP, the persistent com.sync and the TV_HOME launcher are spared. The plain com.game and the activity-holding com.video are force-stopped. What no case covers yet is a process that is both FLAG_PERSISTENT and FLAG_HAS_ACTIVITIES. If the selection logic keys on the activities flag, or checks it before the persistent one, such a process could be stopped. I still need to check the clearing code's flag handling to be sure, and fix it if a persistent process can slip through.

I'll add com.tv.input with both flags to the process list. I'll also add it to the packages checked with isPackageForceStopped. The expected stopped list stays exactly com.game and com.video. That pins down that the persistent flag wins over the activities flag, and that the existing cases don't shift.